The online course screen still runs on the old in-house helpers: its own base activity, its own JSON decoder, a second login-data model, and a separate request class and queue manager. The dashboard, points history and my-points screens are being moved to the standard AppCompat activity, Gson, and the shared login model and request queue. This screen should follow, with no change in what it does: it still reads the stored login, shows the reward or wallet total, and posts the same student-data and continue requests. Until it does, the old helpers cannot be removed and login data is read two ways.

Today OnlineCourse extends BaseActivity. In onCreate it reads the encrypted "LoginData" string from default shared preferences and decrypts it with HomeDashboard.decrypt and the EnryptKey string. It then turns the result into an app.leads.LoginData with JsonDecoder.decode. It copies userData.id into userId and posts to get_studentdata2 through an ApiRequest queued on RequestManager. The continue action builds a second ApiRequest to the pass endpoint. A DebugLog call from app.util uses DebugLog.tag.

The sibling screens that move with this one, PointsHistory, MyPoints and HomeDashboard, now import androidx AppCompatActivity, com.google.gson.Gson, leads.LoginData, app.network.JsonObjectRequest and utils.RequestHelper, and MyPoints and HomeDashboard also import utils.DebugLog. This screen needs the same set. Otherwise it keeps the old wrappers alive and decodes the same preference entry into a different model class than the others.

I am swapping each piece for its shared counterpart and leaving the structure alone. The base class becomes AppCompatActivity. I still need to check that nothing here relies on helpers BaseActivity provided. The calls left in this class, findViewById, getIntent, getString and getApplicationContext, are all standard Activity methods. Gson.fromJson replaces decode with the same arguments: the decrypted string and LoginData.class. The model comes from leads instead of app.leads, and that model names the id field userId, so both the null check and the assignment read userData.userId. The HTTP calls become JsonObjectRequest, keeping method 1, the same URLs, the same parameter objects and the same listener and error-listener pairs. They go onto the queue from RequestHelper.getQueue(getApplicationContext()) instead of RequestManager.getInstance. DebugLog comes from utils, where the tag helper is getTag. I could have kept the local wrappers and pointed them at the new types, but the other screens drop them outright, and a thin adapter here would only delay their removal.

The main risk is the JSON mapping. Gson fills fields by name, or by an annotation if the model has one. leads.LoginData's userId therefore has to match whatever key the stored login JSON uses for the user id, and userType has to map as well, since onCreate logs it and uses it to pick the label. That class probably handles the mapping already, because HomeDashboard writes and reads the same entry, but I want to confirm it. If userId comes back null, the request is still sent, just without a user_id. The try/catch around decoding stays, and a decrypt or parse failure behaves as it did before.

Other files need to change alongside this one. RewardsResponseListener, OnlineCourseErrorListener, EnrollResponseListener and OnlineCourseDetailErrorListener take this activity. If any of them read userData.id or assume a BaseActivity type, they must move to userId and the new base class. Any leftover use of app.util.DebugLog.tag elsewhere would also break once the old classes are removed, so I should search for it.

A test should store an encrypted login record with a known user id and user type, then launch the screen. It should check that the label text follows the user type and that the total shows the amount extra prefixed with "₹ ". It should also check that the get_studentdata2 request goes to the shared queue as method 1 with the same parameters. A second test should confirm that the continue action still posts to the pass endpoint with the enroll listeners attached.